The lab features read their on/off state through several different FeatureLabManager calls, such as getFeatureEnabled, isEnabled and isFeatureOn. The incognito feature's lab item should read its state the same way as the other features. That keeps the switch and the big button in agreement with what the rest of the app believes is on.

In IncognitoFeature's controller, both onStart and onBigButtonClicked ask FeatureLabManager.getFeatureEnabled(getKey()) whether the feature is on. onStart uses the answer to set the item's switch. onBigButtonClicked returns false early when the feature is off. Other callers ask the same question through isEnabled or isFeatureOn. UrlHistoryStore and the web-engine confirmation in BrowserSetupPanel check "SECRET" that way, so the incognito screen and those checks could in principle disagree. The whole project is moving to a single query, isTurnedOn, and FeatureBase gets an isOn helper built on it.

I'll switch both calls here to isTurnedOn(getKey()) and leave the control flow untouched. The switch still mirrors the state, and the button is still ignored when the feature is off. I'm not routing through isOn here to keep the change minimal. The matching DataSaverFeature, BrowserSetupPanel and UrlHistoryStore call sites move in step. Whether getFeatureEnabled has any remaining callers still needs a look. A test should check that after the feature is turned on or off, onStart's switch and return value follow isTurnedOn.